Option parameters declared as a PairList field are not recognized when option parameter descriptors are built, so no parameter type is resolved for them. Such options should be supported, and string-to-string pairs told apart from string-to-number pairs so they can be edited and validated correctly.

The type-detection method in OptionParameterDescriptor maps a field's raw type to an EOptionParameterType. It ends with an enum check and returns null for anything else, so a PairList-typed field gets no type. The raw class alone cannot say what the pairs hold, because of erasure. So I read the field's generic type, and only if it is a ParameterizedType do I look at the second type argument. If that argument is String I return PAIRLIST_STRING_STRING, otherwise PAIRLIST_STRING_NUMERIC. A raw PairList with no type arguments still falls through to null.

Treating every non-String value type as numeric is a guess that probably holds for the options we have, but it deserves a look. It means a type variable or some other class would also map to numeric. The two enum constants need adding to EOptionParameterType, and whatever consumes that enum probably needs cases for them. Tests should cover PairList<String, String>, PairList<String, Integer>, and a raw PairList field.